Several results from the evaluator are wrong or fail outright. The hyperbolic functions sinh, cosh and tanh treat their argument as an angle, so their results change with the angle-unit setting when they should not. An exponent of the form 1/n is sometimes checked on the wrong operand, a negated 1/n is still taken as a root, and only a literal n is honoured. A line that calls a function that has not been declared yet should wait and show "n/a", the same as an undeclared variable, and should not fail with an error.

The unary switch passes value1 through getRadianAngle before math.sinh, math.cosh and math.tanh, the same as for sin, cos and tan. Hyperbolic functions take no angle, so that conversion is just wrong, and in degree mode it gives nonsense. I will pass value1 to them directly. The fraction library has none of these functions, so the test should check sinh(1) against Math.sinh(1) only when the library is not the fraction one.

In the power branch, the 1/n check reads node.getChildren().get(1) instead of the operand at the loop index i. In a chain that has more than one operator, it can look at the wrong child. It also ignores negation, so an exponent of -(1/3) becomes a cube root. And it passes the denominator's getValue() to root. That value is probably only set for literals, so an n that is an expression either fails and falls to pow or comes out wrong. I will read child i, leave negated exponents to pow, and pass the evaluated denominator (evaluate with funcVar) to root. The try/catch stays as it is: shape errors fall back to pow, and a failure inside root is still rethrown.

When a function is undeclared, the parser now returns null for that subtree. The companion parser changes guard the negate, percent and factorial paths against it. extractAllFunctions would then dereference null, so it has to return early and let evaluate produce n/a. The tests should check that "foo(2)+1" leaves the input black and shows "n/a". The other tests cover the parser fixes: "2exp(1)", "1e-5-3", and a call without brackets such as "f 3".